The book-store category fragment uses a subscription callback and method whose names are unclear and no longer match the rest of the code, and it still calls adapter methods that the list adapters no longer use. It should load categories through the usual RxJava subscribe and read and add items through the adapter's current API.

Right now the fragment gets categories from DataRepository.getBookCation(gender), applies RxSchedulers.applySchedulers() and bindToLifecycle(), and then subscribes through an unclear `.a(new g() {...})`, where g is imported as a.a.f.g. Its accept casts the object to BookCation and calls onCationLoaded. Sibling fragments in this package, such as AbstractBookListFragment, are moving to io.reactivex.functions.Consumer with subscribe. Their adapters are moving from getData/addData/setData to getItems/addItems/replaceItems. I'll do the same here so the fragment builds against the renamed adapter API. I keep the raw Consumer and the cast unchanged so the behaviour stays the same. I still need to confirm that what as(bindToLifecycle()) returns exposes subscribe(Consumer).

I'm not adding getData-style shims to this adapter, even though MarkAdapter keeps them for its own callers. Calling the base names directly keeps this fragment consistent with the others. The click handler reads bookCation.getData().get(position) for analytics and the adapter's item at the same position for BookListActivity.startByBookType. So addItems must append in the given order, because the code comment says the two lists must keep the same order. A test should check that loading fills the grid and that tapping each cell opens the matching book type.